The crop screen reads its crop view and toolbar title from the layout in onCreate and keeps them in fields treated as never null. The lookup can yield null, which the build probably rejects. It should build cleanly and fail at once if a view is missing.

In onCreate, ImageUCopActivity calls findViewById for R.id.ucrop and R.id.toolbar_title and assigns the results straight to cropView and confirmText. It then uses them at once: cropView.cropImageView, setTransformImageListener, and confirmText.setOnClickListener. The lookup's result is probably nullable, while these fields are non-null. That mismatch is probably what stops the build. Otherwise a missing view would only fail on the next dereference.

I could make the fields nullable, but then every later use needs a safe call, and that would hide a broken layout. requireViewById would also work, but it may not fit the app's minimum API, which I still need to check. Asserting non-null with !! at each lookup is the smallest fix. It also fails right where a view is missing. Both ids must stay in ucrop_activity_photobox. A test should start the activity and check that the crop view and title are found and their listeners are attached.